In the prop view, the method that draws a role-type item (type 0) is named `drawRose`, which reads like a flower, not a character role. Rename it so it matches what it draws, keeping readers and future maintainers from being misled. Behaviour must not change.

In PropView, the switch on `item.getType()` sends type 0 to `drawRose` and type 1 to `drawSkin`. The private `drawRose` draws the item's image at the given position and then `images[0]` offset by a width of 205. Going by the surrounding code, type 0 is a role (character) item, so "Rose" is probably a misspelling of "Role". Since the method is private, renaming it to `drawRole` only touches its declaration and the single call in the switch. No signature, parameter or drawing logic changes. I'm giving it the right name rather than adding a comment, because the name is what people look at when they scan the switch.

This is part of a naming cleanup. In Inscription, `insId` becomes `pageFlag` and `newId` becomes `pageId` for the same reason. No test is needed beyond checking that the code still compiles and that type 0 items render exactly as they do today.